The page-change callbacks in FreeThemesFragment use meaningless parameter names (i, v, i1), which makes the paging code hard to read and maintain. Rename them to say what each value is, without changing how page selection behaves.

FreeThemesFragment implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1, which say nothing about their meaning. onPageSelected switches on i to decide which fragment replaces fl_container. The scrolled and state-changed callbacks have empty bodies. I want the names to match what the listener interface passes in. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For onPageSelected it is position, and for onPageScrollStateChanged it is state. The switch then reads on position.

This is a rename only. Types, order and bodies stay as they are, so the overrides still match the interface and the case 0 branch acts as before. I leave the existing comments alone. One notes that getActivity() can be null after detachment, and one notes that the ad counter state is lost on replace. Those are separate concerns. A test would only need to confirm that selecting page 0 still loads the same fragment into fl_container.